The EC verifier in app.crypto, and its RSA, MAC and AES siblings, cannot be used where code expects the library's standard verifier and decrypter interfaces. They extend and call helpers with unclear names such as r_2, m_2 and q_2. They also take local types for the header, algorithm and signature, and the signature type is oddly called PromoCodeRequest. I want these classes written against the JOSE library's own public types and helpers, with the same checks and results, so callers can pass them anywhere a standard verifier is accepted and the code can be read.

EcVerifier currently extends r_2 and implements a local Verifier interface. Its verify method takes a SignatureHeader, the signed bytes and a PromoCodeRequest that holds the encoded signature. The work is spread across helpers with unclear names. q_2.c picks the algorithm from the key, q_2.a gives the expected signature length, q_2.e converts to DER and q_2.b builds the Signature. e_2.d formats the unsupported-algorithm message, m_2 checks the header, and EcKeyCheck.matchesCurve validates the key against the curve. From the call sites, each of these matches a known helper in the JOSE library: the EC provider base, the ECDSA utilities, the critical-header deferral, the algorithm support message and the EC key checks.

The problem is the type surface. A verify method that takes a SignatureHeader and a PromoCodeRequest does not implement JWSVerifier, so nothing that expects the library interface can use this class. The names also make review hard. Nobody reading q_2.a(header.getAlgorithm()) can tell that it is the expected signature byte length. I'll switch to the library's public types: JWSAlgorithm, JWSHeader, JWSVerifier, Curve and Base64URL. Then the class extends ECDSAProvider, implements JWSVerifier, and calls ECDSA.resolveAlgorithm, getSignatureByteArrayLength, transcodeSignatureToDER and getSignerAndVerifier directly. I could keep the local types and add adapters around them, but that would leave two parallel type systems in place and still not give callers the standard interface.

The behaviour must stay the same, step by step. An algorithm outside supportedJWSAlgorithms() still throws a JOSEException with the unsupported-algorithm message. A header that fails the checker still returns false. A decoded signature whose length differs from the value for the header algorithm still returns false before any conversion. A transcoding JOSEException still counts as a bad signature, not an error. In the constructor, the first curve from Curve.forJWSAlgorithm(supportedECDSAAlgorithm()) is still compared with the key through ECChecks.isPointOnCurve and toECParameterSpec. A mismatch still throws "Curve / public key parameters mismatch". The accepted-algorithm set is still handed to the checker, now through setDeferredCriticalHeaderParams. Whether that set fits what the method expects still needs a look, but I'm not changing it here. The field keeps the name replayChecker, and the comment about the length check will still mention ECDSA.a after the rename. I'll fix that comment wording later.

The same mapping has to happen in the sibling classes, or the package will mix two type systems. RsaVerifier moves to RSASSAProvider and RSASSA.getSignerAndVerifier. MacVerifier moves to MACProvider, HMAC.compute, getSecret and ConstantTimeUtils.areEqual. AesDecrypter moves to DirectCryptoProvider, JWEDecrypter, JWEHeader, JWEAlgorithm.DIR, AlgorithmSupportMessage.unsupportedJWEAlgorithm, ensureHeaderPasses and ContentCryptoProvider.decrypt. In the three verifiers, getJCAContext().a() becomes getProvider(). Any callers that build the local header or signature types will probably need to switch to the library ones too. I'll search for remaining uses of SignatureHeader, Session, PromoCodeRequest and the local checks package.

The edge cases I watch for are the ones where the old code returns false rather than throwing: a header rejected by the checker, a wrong signature length, and a malformed signature. These must still return false under the new names. The unsupported-algorithm path must still throw, and the constructor must still reject a key whose parameters don't match the curve.

A test should construct EcVerifier from a P-256 public key and hold it as a JWSVerifier. It should confirm that a valid ES256 signature verifies. It should check that a header with an algorithm outside the supported set throws a JOSEException. It should also check that a signature one byte short, or one that fails transcoding, returns false. A key on a different curve should make the constructor throw with the mismatch message. Similar interface-level tests for the RSA and MAC verifiers and the AES decrypter would catch any call I map incorrectly.